Picking a language from the About card resets the calculator. After I type QT and RR values and tick Advanced mode, switching to German, or back to English, should keep the values, the checkbox, the computed result and the recommendation. The About card should also stay open. Today only the headings are known to follow the language, so a clinician who changes language mid-calculation risks losing their work.

The current test opens Info, closes it with ✕, reopens it, clicks fr and checks that "Valeurs saisies" appears. It then reopens Info, clicks en and checks for "Input values". It never enters anything first, so it says nothing about what survives a language switch. The switch probably recreates the activity, since the test has to fetch MainActivity.current() again afterwards. Anything held only for the life of the composition is then rebuilt from its initial value, and that is most likely why the entries vanish. How each piece of page state is remembered, and whether it is restored on recreation, still needs a look across the screen code. The page frame's remembered scroll state and header and footer sizes may come into this too. The fix belongs in that state handling, not in the test, which only has to check the behaviour users see.

The test should enter 500 and 1100 and tick Advanced mode, then switch to de. On the German screen it should find the heading, "Mit ♥ gemacht", the ticked checkbox, both values, "476.7 ms" and the German recommendation. It then clicks en directly, without reopening Info, because the About card itself should stay open, and checks the English equivalents. A small helper that asserts each fragment, using the fragment as the failure message, shows exactly which part was lost.